The logs screen's view binding does not line up with the ButterKnife API the project uses. It refers to a helper under an unclear name and overrides a method called `a()` instead of `unbind()`. The logs binding should use the standard ButterKnife calls so that it compiles and releases its views correctly.

Right now `LogsActivity_ViewBinding` imports `butterknife.a.c_2` and fills `recyclerView` with `c_2.b(source, R.id.logs_recycler, "field 'recyclerView'", RecyclerView.class)`. Its override is named `a()`. I cannot tell what `c_2` or `a` are supposed to be. The class implements `Unbinder`, whose contract is probably `unbind()`, so an `@Override` on `a()` likely fails to compile. Even if it did compile, callers holding the `Unbinder` would never reach this teardown. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same id, description and class, and rename the override to `unbind()`.

I am not adding a local shim class or an alias for `a()`. That would keep the odd names alive. The other bindings in the project are getting the same rewrite, and the binding classes should all look the same. The teardown body stays as it is: it clears `target` first, and a second call throws `IllegalStateException("Bindings already cleared.")`.

A test should check three things. Binding the layout sets `recyclerView`. Calling `unbind()` through the `Unbinder` interface works. A second call throws. Ideally it also checks that a missing `logs_recycler` view fails with the field description in the error.